The cash advance feature is barely covered: only the welcome screen's largest offer is checked. The proposal, confirmation, status, history and eligibility rules are not. Two real defects also slip through. First, the history list does not reliably leave out the ongoing advance, because the stored advances come back in no particular order. Second, on the status screen, a repayment row that follows a missed one shows the wrong amount because the wrong penalty is taken off it. I want both fixed, and I want the whole flow and its rules covered by tests so they stay fixed.

Right now the test's setup does everything for every test. It enables the cash advance service and books 3,000.00 of card sales, which makes 1,500 borrowable as 500, 1,000 or 1,500. It then builds the host activity and signs in. Because of this, no test can see a shop whose service is still pending or whose card sales are too low. I am moving that part into a per-test sign-in that takes the service status and the card sales. `startWelcomeWithLoans` will sign in with the enabled service and 300000 cents of sales if nothing has signed in yet, so the existing welcome test keeps the same starting state.

The drawer lookup also needs to change. At present the lookup sits inside one wait, and the click follows it. The pending-service test needs to ask "is the item there?" without clicking, and it must expect -1. So I am splitting it into a position lookup, a click that waits for the item, and `openFromDrawer` built on top of the click. Clicks need care too. ButterKnife turns off all clicks after one until a posted runnable turns them back on. A `performClick` that is never followed by idling the main looper would leave later clicks silently ignored. For that reason every button press will go through a helper that clicks and then idles. The request helper takes -1 to mean "leave this spinner unpicked", so the empty-form case can be reached. It also stops resetting the simulated request to zeros first, because the picks are probably what fill the request anyway.

The happy path gets tests that pin down the numbers. Amount index 1 with term index 2 should send 1000 over 90 days with usage 1 and come back as 1000.00 with 1150.00 due. A 1,500 advance over 30 days should show 4 repayment rows and a total of 1,575. Once confirmed, it should come back as the active advance. After one collected reimbursement, the status screen should say active, paid 393.75 and remaining 1,181.25. The rules tests cover several cases. A pending service should add no drawer item. 50000 cents of sales should bring up the not-enough-card-payments dialog with no loan amounts stored. An empty form should show an error and make no proposal. The backend should refuse both 2000 and a 45-day term. Confirming without ticking the agreement should show the must-agree dialog and request nothing.

The missed-reimbursement case is where the status screen goes wrong. Each row's amount is worked out as this reimbursement's amount, minus the previous one's, minus a late penalty. Today it subtracts the previous row's penalty. The penalty that has to come off is the one the row itself carries. With one paid and one missed plus 50, the row after the missed one should show its own 393.75 share. The screen should also show 1,231.25 remaining and 837.5 due next, which is the missed share plus the penalty plus this week's share. So I am changing the subtraction to use `reimbursement.getLatePenalty()`.

For history, `getHistory` takes the unsorted results and then drops the ongoing advance. That step probably assumes the newest advance is first, so without an order it can drop the wrong one. Removing straight from live Realm results is probably not allowed either. I will sort by `added`, newest first, and copy the results into an `ArrayList` before removing anything. The test first makes one advance that gets refused, then one that stays ongoing. It expects history to hold only the refused one, the ongoing one to still be fetchable, and the drawer to open the ongoing one's status.

One edge case is time. The backend stamps requests in seconds, so two advances made within the same second would tie on `added` and the order would be arbitrary. The history test therefore waits a second between the two requests. Last, completion: after four collected reimbursements the status should be complete, the all-completed layout should be visible, paid should read 1,575 and remaining should read 0.